The forecast panel composables, both the standard and the wide layout, ignore the modifier a caller passes in. As a result, the caller cannot apply padding, sizing or other layout adjustments to them. They should honour the passed modifier so callers can control placement as expected.

In both showForecastPanel and showForecastPanelWide the root Column is built from a fresh `Modifier.fillMaxSize()` rather than from the `modifier` parameter. Anything the caller supplies, such as padding, weight or test tags, is silently dropped. The lowercase `modifier` must exist as a parameter for the fix to compile. The signature lines are truncated, so I still need to confirm that each function declares it, probably with a `Modifier` default.

The fix is to chain `fillMaxSize()` onto the incoming `modifier`. That keeps the current full-size default when nothing is passed and lets caller constraints apply first. I could have replaced fillMaxSize entirely, but that would change the default layout for existing callers. Inner children probably keep using `Modifier` on purpose, because the parameter belongs to the root only. Call sites need no change. A UI test should pin down that a tagged or padded modifier passed in reaches the root Column of both variants.